When the activity's screen ID has no matching screen, the preview list's model gets its screen cleared to null before loading. The list should then keep the screen it already had, so the preview still loads and shows content.

In beforeAsyncLoading, PreviewFragment reads baseLayoutActivity.screenID, resolves it through WindowManager.getScreenFromId, and always writes the result into the PreviewModelBase's screen property. That lookup can return null, and the comment says it is assigned anyway. So any time the ID fails to resolve, the model loses a screen it already knew, and the load that follows runs with none. I want the assignment to happen only when the lookup returns a real screen. A Kotlin null-safe let around the assignment does that and keeps the method small. Clearing the pull-to-refresh spinner with swipeRefreshLayout stays as it is.

One edge case: if the model never had a screen and the first lookup fails, it stays null just as before. How the model handles a null screen still needs a look, and so does whether the property is declared nullable. A test should show that a previous screen survives a failed lookup and that a successful lookup still replaces it.